When a client updates or deletes a single recording by its row URI and passes a selection that contains "or", the provider can touch rows other than the one addressed. It should only ever affect the row with that id, and only when the selection matches that row. Callers rely on row URIs to limit the scope.

In the by-id branches of delete and update, BaseRecordingDatabaseProvider builds the where clause by joining "_id=? and " with the caller's selection as plain text. SQL gives "and" higher precedence than "or". So a selection like "name=? or name=?" turns into "_id=? and name=? or name=?". That reads as (id and first name) or second name, and any row with the second name gets deleted or updated whatever its id. The fix is to wrap the caller's selection in parentheses before joining it. The id then holds for the whole expression. The arguments from withId(id, selectionArgs) keep the same order, since only grouping changes and no placeholders move. When the selection is empty, the branch still uses just "_id=?", so that path stays the same.

Both delete and update need the same fix. The test should cover a row-URI call with an or-selection where no alternative matches that row but one alternative does match a different row. For example, row 3 with "b" or "x" for update, and "a" or "d" for delete. The call must return 0. The final column checks then confirm that the other rows were not touched.